When a landlord fills in the "who will send the payment" step of the payments wizard, the tenant's email does not reach the backend correctly. The tenant info sent for the property uses the wrong email field, so the tenant can't be contacted about rent. The tenant's name and email as entered should be what the backend stores, and empty fields should still be refused.

In PaymentsRepository the TenantInfo is built with email taken from paymentPropertyInfoEntity.email. That is probably the landlord's or account's email rather than the address typed on the whoWillSendPayment screen. The entity has a tenantEmail field, so the fix is to read paymentPropertyInfoEntity.tenantEmail, still falling back to an empty string when it is null. First and last name keep coming from userTotalName, with the last name defaulting to empty if only one part exists. Other files also change. I still need to check that tenantEmail is actually filled from the e_mail input before the request is made, rather than just renaming one read.

The test in PaymentsJobTest has to cover both halves. First it enters the rent terms, goes to whoWillSendPayment, and presses sav_cont_btn with nothing filled in. The f_name layout should show the required_field error, and navigation should stay on that screen. Then it fills in "Ann", "Lee" and "ann.lee@example.com" and continues. It waits until the stub backend's landlord properties for PROPERTY contain tenantEmail, then checks that tenantEmail is the typed address and tenantName is "Ann Lee". Comparing against the typed address, not the owner's email, is what catches this bug. Finally it checks that navigation moved on to verifyYourIdentityFragment.